In the collection screen's view model, the early-return guard against starting the title load twice does not hold. The Loading state that should block a second call is set asynchronously, and the initial Idle values are not readable right after construction. Duplicate requests can go out. The state should be readable as soon as it is set.

CollectionViewModel seeds readingState, titleState and itemState with Idle through postValue. Before the title request it also sets titleState to Loading through postValue. The comment there says this marking makes a second call made while the request runs return early. But postValue only schedules the update on the main thread, so getValue keeps returning the old value until the posted runnable runs. A second call in the same main-thread frame still sees the old value and probably starts another request. Likewise, reading state straight after construction yields null, not Idle. Switching these to setValue makes the update synchronous. That assumes the constructor and the load call run on the main thread, which I expect but should confirm at the call sites. The rx chain uses the unclear names F and u; I'll write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so the threading is readable.

CollectionsViewModel has the same pattern for feedState and newspaperState, so it gets the same treatment. The callback classes that write LiveData also need a look. A test should check that each state is Idle immediately after construction, and that two back-to-back calls issue only one request.